The booking draft publish test currently skips the styles step, treating it as optional. That leaves it unverified that a draft's style choice actually reaches the server. The styles step offers styles that depend on the ink picked, fetched from the server for that draft. The test should choose an ink, pick one of the offered styles, and confirm that the published answers include that style's key. Otherwise a regression in how styles are loaded or sent could ship unnoticed.

Right now BookingDraftPublishTest walks the draft flow step by step. At "5 of 7" it just clicks next with the comment that the styles are optional. The fake server answers the draft, drafts list, project sizes and special options paths, but it has no answer for the draft's styles endpoint. So the styles step is never exercised, and the final assertions only check the description answer.

To cover the step, I first add a branch to the fake server for /api/v1/bookings/requests/drafts/1/styles. It returns a single style titled "Traditional" with key "traditional" and an image URL. In the flow, at "5 of 7" I click the ink option R.id.black_grey, using await so the test waits for it to appear. Then I wait for the "Traditional" text to show up in the decor view. The text view itself probably isn't the clickable element, so I walk up its parents until I reach one with click listeners, and click that. After that, next proceeds to "6 of 7" as before.

I don't hard-code an id for the style tile. Styles come from the server and are rendered from a list, so finding by text and climbing to the clickable ancestor is less brittle. One risk: if no ancestor ever has a listener, the parent walk would fail once it runs out of views. I accept that, because it would mean the style isn't selectable at all. Finally, I assert that answers.get("styles[0]") equals "traditional". This pins down that the selected style's key, not its title, is sent as the first entry in the styles array. I also update the class doc to say the style is chosen among those the server offers for the ink.